When the publish flow opens the payment dialog, the local that holds its window layout parameters has a one-off name. I'd like it to follow the plain short naming usual for layout params, so the block reads cleanly. Dialog sizing and behaviour must stay exactly the same.

Right now, when the publish fee has to be paid, the code builds a `ZhifuDialog` and passes "发布费用", `payMoney` and `fabuBean.getMoney()` to `setInitMessage`. It shows the dialog, then reads the window's attributes into a local called `zhifuLp`. It sets width and height to `WRAP_CONTENT` and writes the attributes back. Nothing is broken. The name just carries a prefix that adds nothing inside this small branch. I'll rename it to `lp`, probably the most common name for layout params in Android code, and leave every statement's logic alone. I'm not pulling the sizing into a helper, because that would be more than a naming cleanup needs.

The one thing to watch is scope. The local is declared inside the nested `if` block. I still need to look at the enclosing method and make sure no other `lp` is already visible there. Otherwise the rename would fail to compile as a duplicate local. A check only has to confirm the build succeeds and the payment dialog still shows at wrap-content size.